The in-service order list goes stale on return to the screen. It reloads whatever page it was on, so the list can duplicate or skip items. Once loading stops it never restarts, and the empty-order view stays up after orders arrive. The list should refresh cleanly on every resume.

Right now onResume calls demandList with whatever value page holds. Only page 1 clears dataBeanList, so if the user had scrolled to page 3, resuming fetches page 3 again and appends it to the existing list. In the callback, a page with fewer than 10 items calls loadViewHelper.setHasMoreData(false), but nothing ever sets it back to true, so load-more stays off even after a full page comes in. In the same way, wudingdan is shown when page 1 is empty but never hidden again. The fix is to reset page to 1 in onResume so the list is cleared and rebuilt. Both flags also need an explicit else branch so each response sets their state instead of only ever switching them one way.

I also want to drop the static instance reference in onDestroyView, but only when it still points to this fragment. That keeps a newer fragment's registration intact and stops outside callers from reaching a fragment whose view is gone. Other code that reads instance probably needs a null check; that still needs a look. A test should resume after paging and check there are no duplicates. It should then check that a full page turns load-more back on and hides wudingdan, and that an empty first page shows it.